In InterstitialAdController, prepareAd and isAdReady each keep their decision in a local boolean called flag. The name hides what the check means, which makes both methods harder to read and maintain. The local should be renamed to say what it means, with behaviour unchanged.

Both methods test the same thing: adResponse is non-null, it has not been used, and isResponseExpired returns false. prepareAd starts the local at false and sets it to true only when all three hold. If it ends up true, the method logs "popResponse", sets requestAdState and calls onSuccess with the cached response. isAdReady computes the same conjunction, in a slightly different order, logs a debug message when it is false, and returns it. In both places the local is called flag, so a reader has to re-derive what it means. I'm renaming it to usable in prepareAd, because it decides whether the cached response can be served. In isAdReady I'm renaming it to ready, to match the method name.

I'm keeping the two computations separate rather than having prepareAd call isAdReady. That change would also produce the "used, or expired" log line on the prepareAd path, and I want no behaviour change here. Both locals are method-scoped, so nothing else needs updating. No new test is needed beyond confirming that existing behaviour still holds.